When a custom workflow is saved to a workflow file and loaded again, it forgets whether each of its features has already printed. Every feature comes back as not printed, so users redo or lose track of finished print steps. The saved workflow also does not record whether it is ICC based. Both facts should be written into the workflow file and, for the print state, restored on load. Files written before this must still load, with their features treated as not yet printed. Stopping a workflow should always save the current step first, since no caller closes without saving.

Right now `CustomWorkflow`'s constructor walks the feature nodes of the workflow file and reads only the name attribute through `getFeatureName`. It passes that name to `FeatureFactory.getFeature` and adds the feature unless it is null or already in the list. `getAsDocumentElement` writes a root element with the workflow's name and type. Under it goes one child per enabled feature, holding only the feature's ID. Nothing about a feature's print state is written, and neither is `iccWorkflow`. So a reloaded workflow cannot know which prints were already done.

I want to write two extra attributes. On each feature child I'll store `String.valueOf(feature.isPrintPerformed())`, and on the root `String.valueOf(iccWorkflow)`. When loading, the constructor reads the per-feature value back and calls `setPrintPerformed` before adding the feature. Reading the root's ICC flag back is not part of this constructor. Where that flag gets restored, if anywhere, still needs a look.

To read a second attribute I'll generalize `getFeatureName` into `getAttribute(node, name)` instead of adding a near-copy. The null checks on the node and its attribute map already cover both uses. For parsing I'll use `Boolean.parseBoolean`, which yields false for null or anything other than "true" (ignoring case). That means older files without the attribute load cleanly as not printed, which is the behaviour I want. The print state is only applied to features that actually get added. A duplicate entry, or a name the factory doesn't recognise, is skipped before any state is set. The attribute keys go through `MainMenuButtonInfo.A_B_C_D`, and their meaning isn't clear from here. The one thing that matters is that reader and writer use the same key, so I'll take care they match exactly.

While I'm in this class I'll tidy two things. The `temporary` field is assigned in `setTemporary` but never read. I'll drop the field and keep `setTemporary` as an empty method with an honest Javadoc, so its callers don't need to change. `stopClicked(boolean)` has a branch that disposes without saving, but every caller passes true. I'll collapse it to `super.stopClicked()` and keep the parameter so call sites stay as they are. The Javadoc will say the method always saves and stays open if saving fails.

Some behaviour is deliberately unchanged. Disabled features are still left out when writing, so their print state is not stored, and they won't come back on load anyway. The comment on `getAsDocumentElement` needs updating to mention the ICC attribute and the per-feature print flag.

A test should round-trip a workflow. Mark one feature as printed and leave another unprinted, write the element, build a workflow from its child nodes, and check each feature's `isPrintPerformed`. It should also check that a feature node without the print attribute loads as not printed. The written root should carry the ICC value, and a disabled feature should still produce no child.